The central ad manager singleton that the scene classes and static ad facades resolve through is called AdManager2. That name says nothing about its role and is easy to confuse with AdManager. It should carry a name that identifies it as the SDK's central manager, so the ad code reads clearly. Behaviour must not change.

Today InterstitialScene resolves everything through AdManager2.getInstance(). obtain looks up sceneProxies by scene id and falls back to the shared empty proxy on a miss or a type mismatch. obtainSceneIds wraps disabledPlacementIds in an unmodifiable live view. The same pattern appears in MrecScene, BannerScene, MrecAd and BannerAd, which also call getMrecManager and getBannerManager on that singleton. The "2" suffix gives no hint of how the class differs from AdManager, which most of these files also import. That is the whole problem: a confusing name with no functional defect behind it.

I'm renaming the class to MinovikManager, matching the com.minovik.sdk packages, rather than folding it into AdManager. Merging would change structure and risk altering behaviour. The rename has to cover the import, every getInstance call site, and the Javadoc that names the backing sets, so the documentation doesn't go stale. The other files that reference the class need the same edits. I still need to search the wider project for any remaining AdManager2 references. Any test should only confirm that obtain and obtainSceneIds behave exactly as before, including the empty-proxy fallback and the live, read-only view.